The cooldown timer code is hard to follow because its names don't say what they hold. The per-ore timer maps are called coal2, iron2 and so on, and are fetched with getMap2. In Timer, the parameter named "id" is a player UUID while "id2" is the ore id. Rename these so readers can tell them apart, without changing behaviour.

Right now Timer.timer takes a UUID called id and an ore id called id2. Inside the runnable it looks up the player by id, and on expiry it resets getMap(id2), removes the player from getMap2(id2) and names the material from id2. The "2" suffix carries no meaning. Elsewhere "id" means the ore block id, which makes the UUID parameter actively misleading. I'll rename the parameters to uuid and id, so "id" matches how OreCooldown.onBreak uses it. I'll also rename getMap2 and the eight maps (coal2…quartz2) to getTimers and coalTimers…quartzTimers, which is what the field comment already says they are. The switch cases, including both redstone ids returning the same map, stay as they are.

This is a pure rename, so nothing should behave differently. The offline pause, the seconds countdown and the finished message stay the same. Every caller of getMap2 and every direct use of the old field names has to change together with it, and I still need to search the rest of the project for references. A test should show that after the cooldown runs out, the player's count is reset to 0, the player is gone from the timers map for that ore, and a new Timer can start again.